The marker-generation runnables (good-spot, scene and label markers) keep their running and pending task queues in static HashMaps. These are read and changed from several threads with no coordination. Finished tasks release slots while new ones are being queued, so the maps can be corrupted, the concurrency limit can be overshot, and queued tasks can be lost or started twice. The bookkeeping needs to stay consistent under concurrent use.

In CreateGoodSpotMarkerRunnable, the two static maps are touched by four static methods: clearInDownTask, deleteTask, addcurrentTask and addinDownTask. deleteTask is called when a task finishes, which is probably on its worker thread. It removes the id from currentTask, pulls one pending entry from inDownTask and starts it on a new thread. Meanwhile addcurrentTask checks currentTask.size() against maxDownTask and either records the task, rejects an id already running, or queues it. These are check-then-act sequences on plain HashMaps. Two threads interleaving them can both pass the size check, can both take the same pending task, or can hit a concurrent modification while iterating inDownTask.

The simplest fix that covers every compound sequence is to make all four methods static synchronized, so they share the class lock. Swapping in ConcurrentHashMap would make single operations atomic, but it would not make "check size then put" or "pick from inDownTask then remove it" atomic. It would also not give a predictable iteration order. The sibling classes CreateMarkerLableRunnable and CreateSceneMarkerRunnable use the same pattern and need the same treatment. I am leaving the limit semantics and the HashMap pick order as they are. I still need to check whether starting the new thread inside deleteTask can call back into these methods and hold the lock longer than needed. It should not deadlock, because the lock is reentrant and the new thread runs separately. A test should run many concurrent adds and deletes and then assert that no id runs twice and that the running count never goes above the current limit.